At start-up the log records the build type, child type, device model, board and SDK level twice: once in the parameter dump and again in the LogUtils init line. The duplicate adds noise. The start-up log should state each fact once, with LogUtils recording only the app version.

Today LogUtils.init writes one long line. It holds the package name, VERSION_NAME and VERSION_CODE, Config.VersionType and ChildVersionType, and Build.MODEL, Build.BOARD and Build.VERSION.SDK_INT. My understanding is that ParamsManager.init already logs the build's and the device's parameters before this runs. If so, everything after the version in this line repeats it. Rather than trimming that dump, I'm cutting this line down to "init:" plus version name and code. The version is the one thing the dump probably doesn't carry. This also drops the Build and Config imports, and I'll rewrite the Javadoc to say where the identity now comes from. The package name goes too. I should check that nothing downstream greps for it.

The edge case is ordering. I need to confirm that ParamsManager.init really runs before LogUtils.init in MyApplication, and on every build type. Otherwise a log could lose the model and board. A test should pin down that the start-up log holds the version line exactly once. It should also check that model and VersionType still appear somewhere in that same log.